The video encode loop holds on to some encoder output buffers forever: when a dequeued buffer turns out to be null, or the frame is skipped by the surrounding check, the buffer is never handed back. The encoder then runs short of buffers and stalls. Every dequeued buffer should be returned.

Right now `EncodeVideoTask` dequeues an output index from `videoEncoder.O000O0O00OO0OOO0O0O` and calls `releaseOutputBuffer` only on the normal path, after it processes the data. If the buffer for `dequeueOutputBuffer` is null, it logs "encoderOutputBuffer ... was null" and moves on with the index still held. If the enclosing condition is false, nothing happens at all and that index is also held. The codec has only a limited pool of output buffers, so every index we keep is gone for good. After enough of these, dequeue probably stops returning buffers and encoding hangs.

My fix is to call `releaseOutputBuffer(dequeueOutputBuffer, false)` in both of those branches, passing false so nothing is rendered. I thought about one release in a `finally` instead. But the success path already releases, so that would release some buffers twice. It would also run when the index came back negative. The exception path in the `catch` still doesn't release, and I need to look at whether it should. A test should mock the codec to return a null buffer, and separately to fail the outer condition. It should check that `releaseOutputBuffer` is called exactly once with that index and false.